In the user search results, a user who has a region but no flag URL still shows the country name, even though the flag is hidden. The country name should appear only when the flag does, so rows look consistent. This matters most when rows are recycled and reused.

When a user has a region, the adapter's bind code checks `item.flagUrl`. If the URL is non-empty, it makes both `iv_country` and `tv_country` visible and loads the flag through `ImageLoader`. In the else branch it hides only `iv_country` and never sets `tv_country`. That leaves the name in whatever state the view already had. For a recycled view that last showed a flagged user, the old country name text stays on screen. The comment even describes the asymmetry: with a region but no URL, only the flag is hidden.

The fix is to hide `tv_country` in that else branch too, and to update the comment so it says both views are hidden. I'm setting visibility explicitly on every path rather than leaning on layout defaults, because the ViewHolder is reused. A test should bind a flagged user, then a user with a region but an empty flag URL, to the same holder and check that both views are GONE.